When several views ask for the same image URL while its download is still running, only the first caller is notified when it finishes. The others never get the image. Every caller waiting on an in-flight URL should be notified, and a URL whose earlier download failed should be fetched again for the new caller.

Today `load` looks up the `CacheEntry` for the URL. If the entry is incomplete or already has a body, it just sets `triggerLoad` to false. For a finished entry that is fine. For one still loading, the new `callback` is dropped: only the callback stored when the entry was created fires on completion. An entry that completed with a null body falls through with `triggerLoad` still true. That path probably re-requests without putting the new caller's callback on the entry or clearing `complete`, which needs a look.

I'll lock on the entry. While it is incomplete, I chain the new callback onto `entry.callback` with a small combinator that calls both in order, then return without a request. A failed entry gets this caller's callback and `complete = false`, so the reload behaves like a fresh one. A list of callbacks would also work, but chaining keeps the single `callback` field. The completion path must set `complete` and read `callback` under the same lock, or a caller can be lost in the gap; I need to check that. A test should start one load, add a second `load` for the same URL before it finishes, and check that both callbacks get the entry. It should also check that a failed entry triggers a new request.